The class Javadoc above the @JcAppInfo annotation on the disk usage analyzer's main frame describes itself by line numbers ("Lines 37 to 45 ..."). That reference goes stale as soon as anything above it moves, so it already misleads readers. The gBtnHash field declaration is indented differently from its neighbours, and the bottom panel declaration has stray spaces. The wanted outcome is a comment that says what the annotation holds and tidy, consistent formatting, with no change in behaviour.

The class comment above the @JcAppInfo annotation points at "lines 37 to 45" for the version and release fields. Line numbers in a comment drift whenever imports or anything else above it change, and nothing keeps them in sync. The annotation itself carries aTitle ("JC Disk Usage Analyzer") and, going by the old comment, version and release values. I'll describe the content instead: title, version and release date of this app. That stays accurate however the file shifts. I could reword it to name the annotation's attributes individually, but a short description is enough and won't break if an attribute is renamed.

While I'm here I'll fix two formatting slips. The gBtnHash field has extra tabs compared with the other JcCStartStopToggleButton fields around it, so I'll bring it back to the same single-tab indent. The bottomPanel declaration has a double space after JPanel and a space before the semicolon, which I'll normalise. None of this touches logic. The hash button is still built with the same label, stop text and startHash/stopHash handlers, and the bottom panel still uses FlowLayout with the glue and buttons added in the same order. There is no behaviour to pin down in a test, so a clean compile is the only check I need.